Animation listener helpers are scattered across several packages under different names (setOnAnimationListener, setAnimationListener). Each call site imports its own variant. We want one helper in the core binding package for chat and other callers, so animation callbacks work the same way everywhere.

ChatItemAnimator attaches start and end callbacks to whatever animateAdd() and animateRemove() return on an AnimatableViewHolder. It does this through setOnAnimationListener from the resources animation package. Other screens do the same job through their own imports: the common and core binding variants, plus setAnimationListener. The duplication is the problem. I want every caller on one setListener extension in com.zaltelor.mobile.core.binding. That means swapping the import and renaming the two calls here. The named arguments onStart and onEnd stay the same.

The core ViewPropertyAnimator setListener needs to return the animator so chained call sites such as the shared element coordinator keep compiling. I'm not sure which type animateAdd() returns, so I still need to check that an overload of setListener exists in core.binding for that type. Otherwise this file won't resolve.

Behaviour should not change. A test should confirm that dispatchAddStarting and dispatchRemoveStarting fire on start, and that the finish path still runs after the posted end callback.